Local variable and parameter names in the factor parsers are hard to read. In the site-analytics parser, the downloaded pages are named like the methods that fetch them (fetchHomePage, fetchDetailPage), and the cast HTTP exception is called "exeption". Elsewhere in the parser code, names such as l, h, f1, f2, obj and el_num say nothing about what they hold. I want these renamed to describe their contents so the parsing and error-handling logic is easier to follow and review. Behaviour must not change.

In check, the string returned by fetchHomePage(url, pageReader) is stored in a local that is also called fetchHomePage. The detail page returned by fetchDetailPage is stored the same way. The reader therefore sees a method name where they expect data. parseMetric carries the same confusion in its parameter. In handleException, the cast HttpResponseIOExeption is bound to "exeption", a misspelling that sits next to the already misspelled type name and reads like a typo rather than a choice. I rename these to homePage, detailPage and httpException. The exception type keeps its name, because renaming it would ripple into other code.

Apart from one field, I only rename locals and parameters, not methods, so apart from that field nothing outside each method can break. The matcher on contentPattern, the group(1) argument, the JSONException wrapping through IOUtils.throwIOException, and the 404-with-marker check against keyNames[2] all stay exactly as they are. The related parsers get the same treatment with names that say what each value is. In the canonical parser, the list becomes canonicals and the header value headerCanonical. Its getFirstOnPage parameter, misleadingly called useProxies, becomes followRedirect, and its Javadoc @param tag should be updated to match.

One rename in the test helpers is not local. SearchEngineFactorType.flag becomes singleItemResultCount, so every reference to that field still needs a look. Apart from that field, this refactor needs no new tests. The existing parser tests should keep passing unchanged. They should cover a 404 whose error content contains the marker returning -1, and an empty metric array returning -1.